Several screens build their list dividers with CustomDecoration and pass a bare 1 as the orientation argument. In the phone-contacts list, the collect/history feed and the group-member list this is hard to read and easy to get wrong. The orientation should be stated by name, with the dividers looking exactly as they do now.

In the contacts screen, the RecyclerView gets a LinearLayoutManager(this), which lays items out vertically. Then CustomDecoration is attached with the orientation passed as the literal 1. A reader has to know that 1 means vertical, and nothing at the call site says so. The same literal appears in UserCollectHistoryChildFragment and GroupMemberActivity. I want every call to read the same way, so I'll update all three together.

LinearLayoutManager.VERTICAL is probably the value CustomDecoration compares against, and it is the same constant the layout manager uses. Using it ties the divider orientation to the list's orientation. I should still confirm two things in CustomDecoration: how it reads that argument, and that the constant equals 1. If it does, behaviour stays identical and no test is needed beyond a look at the dividers. I could instead add a named constant inside CustomDecoration, but reusing the framework constant avoids adding anything new.